When a cloud request in UserServiceCloudClient comes back with a non-OK status, the onFail callback of addCloudQueryCallback is called from a background thread. Callers that update the UI from onFail can crash or misbehave. The failure should reach callers on the Android main thread instead.

In two places in UserServiceCloudClient, a filter predicate checks response.responseStatu. If the status is not "OK", it calls addCloudQueryCallback.onFail(response.responsemessage) directly. It then disposes batchDisposable[0] and removes it from Client.compositeDisposable. This predicate probably runs before any observeOn in the chain, so onFail fires on whatever worker thread produced the response. A listener that touches views would then be off the main thread. The companion CloudClient has the same pattern and is getting the same treatment, so both classes should behave alike.

Moving the filter after observeOn would shift the check and the dispose onto the main thread too. That means restructuring both chains. The simpler route is to post only the callback with AndroidSchedulers.mainThread().scheduleDirect. I copy responsemessage into a final local first, so the Runnable does not hold the response object. Disposal still happens right away on the current thread, so cancelling the stream is not delayed. A test should check that onFail runs on the main looper with the right message, and only once per failed batch.